Test sample media is produced in several inconsistent ways. Some tests call a device-media helper, and MergeTrimTest shells out to an ffmpeg binary on the PATH. Sample videos and audio should come from one shared maker that uses the bundled bytedeco ffmpeg, so tests no longer depend on the host's tools.

Right now PreviewVideoActivityTest builds its clip with DeviceMedia.makeVideo, passing null as the last argument. MergeTrimTest's clip helper runs a bare "ffmpeg" twice: once for the raw clip, then again to tag a display rotation. The music test uses DeviceMedia.makeAudio. I am gathering video and audio generation into one host-side class. Its makeVideo takes the rotation as an int in clockwise degrees, with 0 meaning no tag. Its makeAudio writes title and artist tags. Both run the ffmpeg from org.bytedeco:ffmpeg through DeviceMedia.run. DeviceMedia.install stays where it is, because it does a separate job.

In this test the call becomes SampleMedia.makeVideo(..., 320, 320, 2, 0), together with the new import. With rotation 0 the clip is written straight to the output file. A nonzero rotation goes through a temporary raw file, which is deleted afterwards. The StudioVideo, MergeTrim and Music tests need the same switch. The merge test can then add a rotated clip and check how each part is padded. This test only needs the video to exist and play.